The photo translation flow in the view model no longer fits the code around it. The language-selection state and the analytics helper now live in a shared language package. The photo analyzer API builds a mask from per-block stubs through a render call. The CV analyzer now does its work natively, where before render and release only threw. As things stand, the view model does not build against any of this, so a camera or gallery image cannot be turned into a rendered translated image. It should work again, with both the compat mask analyzer and the CV analyzer.

Today the view model imports LanguageSelectState and Analytics from the old common package. It exposes getSourceLanguage and getTargetLanguage, which pick the primary or secondary LiveData depending on whether the state's index is 0. In the translate flow it gets an analyzer from CvPhotoAnalyzer.getInstance(mBitmap), or a MaskAnalyzer in compat mode. It then wraps each OCR block in a PhotoAnalyzer.TextBlock and calls analyze(blocks). PhotoAnalyzer now offers render(Array<AnalyzerStub>) returning a nullable Bitmap, and its analyzers are obtained through a factory. So this call site is out of step with it.

The fix at this site is mostly alignment. I switch the imports to ocr.core.translate.language.state and .util. I create the CV analyzer through CvPhotoAnalyzer.analyzerFactory.create(mBitmap) and build AnalyzerStub instances with the same null first argument, pos, buttonPoints and points. I call render instead of analyze. I also rename the two accessors to getSourceData and getTargetData. LanguageSelectState already has getSourceLanguages and getTargetLanguages returning locale lists, and similar names for a LiveData of one tag invite mix-ups. The index-0 selection logic itself stays as it is. PreviewImageLoadListener calls these accessors and has to follow the rename, keeping its "en" fallback. Other callers probably need the same update and still need a look.

The awkward edge is that render is nullable while the code downstream wants a Bitmap. I assert non-null with !! rather than quietly skipping rendering. A null here means the analyzer failed to produce anything, and hiding that would leave the user with a blank result. That matters for the MaskAnalyzer path. The base render calls prepare and then createMask, and the default createMask returns null. I need to check that MaskAnalyzer overrides createMask, or the compat path will crash. The release-after-render ordering stays, and the comment should say render rather than analyze. The blocks array must stay in OCR block order, because the translated texts are matched to it by position.

A test should check three things. First, that a bitmap rendered from a few stubs comes back non-null through both analyzer choices. Second, that getSourceData and getTargetData return the primary LiveData for index 0 and the secondary one otherwise. Third, that the preview listener still passes "en" for languages that are not yet set.